The V2 API services (ToonV2Service, BannerV2Service, LibraryV2Service) are not reliably built on the v2 Retrofit and OkHttp stack. The module provides more than one unqualified OkHttpClient and Retrofit, so the dependency graph is ambiguous, and the v2 services may not get the client and base configuration meant for them. Also, when a response body is malformed JSON, the ResponseBase converter quietly returns null, so callers cannot tell a broken response from an empty one. Each v2 service should be wired to its own stack, and malformed bodies should show up as errors.

The module has two provider methods for the same raw types. provideOkHttpClientV2 returns an OkHttpClient and provideRetrofitV2 returns a Retrofit, and neither is qualified. The comment in provideRetrofitV2 about converter order "in the first Retrofit builder" shows there is a first Retrofit, and probably a first OkHttpClient, bound to the same types. Dagger/Hilt cannot tell these bindings apart, and the v2 service providers ask only for a plain Retrofit. I will add qualifier annotations, OkHttpClientV2 and RetrofitV2. I put them on the v2 providers and on the parameters that use them: the client parameter of provideRetrofitV2 and the retrofit parameter of the three V2 service providers. I leave the v1 bindings unqualified, so existing v1 consumers keep resolving as before. The qualifier annotation classes must also exist. Since this file is the only one I am editing, I need to check that they are already declared somewhere in the project with @Qualifier and a suitable retention. Otherwise this will not compile.

In the ResponseBase converter, a MalformedJsonException is caught. The stack trace is printed, the body is closed, and tValue stays null and is returned. That hides parse failures from callers. I will keep the cleanup and rethrow the exception, and update the comment to match. Retrofit then surfaces the error through the call, as a thrown exception in suspend functions or through onFailure, instead of returning a null success. Callers that relied on null for malformed bodies will now see an exception, so their handling probably needs a check.

Tests should confirm two things. The graph must build and each V2 service must use the v2 client. A malformed body must make the call fail with MalformedJsonException, and the response body must still be closed.